The themes screen depends on classes in packages with opaque two-letter names (fc, nc, rc), and its save-button listener is called KeyClickListenerF. A reader can't tell what these do. Packages and the listener should have descriptive names so the code is easier to navigate and maintain.

ThemesFragment imports ThemesLockBinding from fc, ThemeAdapter from rc, and KeyClickListenerF from nc. In setListeners it wires tvSave to new KeyClickListenerF(2, this). The listener's doc comment says case 2 means save on the themes screen, storing the chosen background's drawable id and going back. Nothing in the names says any of that. I'm moving the bindings into layoutbindings, the adapter into adapter, and the listener into click, renaming it ThemeSaveClickListener. I'm keeping its (kind, target) constructor and the 2 argument exactly as they are, so behaviour stays identical and only names change.

Every importer has to follow. At least one other screen imports PatternLockBinding from fc and needs layoutbindings instead. I still need to search the project for other references to fc, nc, rc or KeyClickListenerF, including any other kinds that listener handles, so nothing is left pointing at the old packages. A compile of the whole project is the main check. A simple test that tapping save still stores the drawable id and navigates back would confirm nothing broke.